The screens in the concessionária app, starting with the "Sobre" screen, assign their top-panel close handler and other callbacks with lambda expressions. These need to be plain Java so the modules build on a toolchain or source level without lambda support, and the behaviour must not change.

Right now actSobre sets topo.closeListener on its PanelTopo with a lambda that takes (sender, dado) and calls finish(). The same pattern appears in actSelecionaRevenda, actChatPrincipal and actNovoAtendimento, along with item-click listeners, click listeners, threads and Handler posts. The goal is to remove the lambda syntax everywhere while keeping each callback doing exactly what it does now. For the close listener, the target type is Constantes.OnBtnCancel, whose method is onSelected(Object sender, String dado). So I write an anonymous inner class that overrides that method and calls finish(), and I add the import for Constantes.

I choose anonymous classes over adding a named listener class per screen because they stay next to the code that uses them and are the straight equivalent of the lambdas. One thing to watch: inside an anonymous class, "this" no longer means the activity. Code that builds an Intent needs the outer reference, for example actChatPrincipal.this. actSobre only calls finish(), which resolves to the outer activity, so nothing extra is needed there. Variables the callbacks capture from the enclosing method must still be effectively final, as they had to be for the lambdas.

To test, build without lambda support and confirm that tapping the top panel's close button on the Sobre screen still closes it.